In the playlist list, the duration and view-count labels sometimes stay hidden on rows that have this data. After scrolling, a row that once showed a video with no time or views keeps those labels hidden for later videos. Each row should show exactly the fields its current video has.

PlaylistItemCell binds a video by setting the text of tvItemCount when video.time is non-empty, and tvViewCount when video.viewCount is non-empty. Otherwise it sets the view to GONE (8). Nothing ever sets them back to VISIBLE (0). Rows in a list are recycled, so once a cell binds a video without a time or view count, those TextViews stay gone for every later video that cell shows. The nearby comment about mutate() is about something else: drawables loaded from the same resource sharing state across rows.

The fix is to reset visibility on both branches. The non-empty branches get braces and set the view to VISIBLE alongside the text. I'm keeping the existing GONE else branches. A test should bind one cell to a video with empty time and viewCount, then to one with both set, and check that both labels are visible with the right text. The tvName branch probably needs the same check.